The mixer's input-stream interface is still called IMixerInputStream, an "I"-prefixed name that is out of step with how other types in the mixer packages are named and that every mixer stage has to spell out in its mixSources signatures. I want it renamed to InputStream in the same stream package, with every mixer stage updated to match, so stage authors work with one consistent name. Mixing behaviour must not change.

MixerStage declares two abstract mixSources overloads, one returning a list of RTP packets and one returning a map keyed by name, and both take a List of IMixerInputStream<T, O>. In this VideoMixer, the map overload returns null on purpose (its comment says callers get null, not an empty map). The list overload returns an empty list when disabled; otherwise it loops over the streams and calls pollFrames(time, tolerance), keeping only the last frame from each stream. None of that logic needs to change. Only the type name in the import, the two signatures and the loop variable does.

The rename has to reach every subclass at once. Another VideoMixer, AudioMixer, SimpleAudioMixer, ChannelAudioMixer and MultiThreadedAudioMixer all override these same methods, and SimpleAudioMixer and AudioMixer also have private helpers that take the list. I could keep the old name alive as a deprecated sub-interface, but an override taking List<IMixerInputStream<…>> probably will not match a base method taking List<InputStream<…>>, because the generic arguments differ. So a half-migrated stage would fail to compile rather than keep working. A clean rename across all implementers is simpler. I still need to check the remaining callers and implementers of the interface.

One edge case is the short name InputStream, which can clash with java.io.InputStream. An explicit single-type import wins over a java.io.* wildcard, but a file that explicitly imports both would not compile, so I need to look for those. For tests, a successful build is most of the check. Beyond that, existing mixer tests should still show this VideoMixer returning an empty list when disabled and null from the per-name overload, and SimpleAudioMixer returning an empty map from its per-session overload.